Several activities and fragments still cast the result of every findViewById call to its widget type, for example to LinearLayout, Button, Switch, ListView or TextView. These casts are redundant noise that linting flags. They should be dropped so the view lookup code reads cleanly, with no change in behaviour.

In PluginActivity, the service note, note button and clock switch are each looked up with findViewById and then cast explicitly to LinearLayout, Button and Switch. The same pattern appears in FragmentAppList, including the ViewHolder's CheckedTextView and ImageView, and in FragmentMain. This probably dates from when findViewById returned plain View. Since the generic form returns T extends View and infers the type from the assignment target, these casts do nothing and only produce redundant-cast warnings.

I'll remove the casts and leave the assignments and listeners as they are. The fields and local variables already have concrete types, so inference resolves each call to the same class as before. Any mismatch between layout and type still shows up as a ClassCastException at the same point. Casts on getTag stay, because that method returns Object. There is no new behaviour to test. A clean compile and the screens inflating as before are enough.